The error-processing builder API used by the login flows has been reshaped. The on-each handler now takes the collector and the error, and several setters and methods are renamed, including the view model's error reporting method. As a result, the Facebook login flow no longer compiles. Bring it in line with the new API so that its error display, retry, auto-retry logging and dismiss behavior all keep working exactly as before.

Right now the Facebook flow wraps the registration flow in processErrors. Its setOnEach lambda takes a single error and passes it to viewModel.handleAuthError. setRetry is given a `listener =` argument that bumps the user retry count and reopens registration. setOnAutoRetry records the attempt and sets additional params, and setOnDismiss clears the retry. On success, collectLatest clears the retry, calls viewModel.showError(null) and sets loading to signUpFlag.

Across the module the builder now uses setOnEach with a two-argument (collector, error) lambda, a `block` parameter on setRetry, and onAutoRetry/onDismiss. showError has become onError, which accepts a nullable error. handleAuthError is an extension declared in AuthenticatorViewModel2's companion, and other files import it explicitly. So I add that import and ignore the collector in the on-each lambda. I also keep the named `block =` argument rather than switching to a trailing lambda, to stay close to the current shape.

Behavior must not move. handleAuthError's boolean, true for most errors and false for the 402 case, still decides whether the error is handled. The retry tag stays "onFacebookLoginStarted" everywhere, and success still clears the error through onError(null). A test should check three things. First, a 402 API error returns false from on-each. Second, a user retry increments the count and reopens registration. Third, a dismiss or a successful emission clears the retry state.